The memos list fragment decides whether to reset paging by comparing its requestData argument to the bare literal 1, and it calls that argument "refresh". This hides what the value means and where it comes from. It also risks drifting away from the pull-to-refresh contract used by the list component. The paging check should read in terms of the component's own named action, with the same reset-to-page-one behavior on pull-to-refresh.

Today requestData takes an int named refresh. If it equals 1, page goes back to 1. The request then passes page++ with a page size of 20, and the callback's handleList forwards the same int to onDataLoaded. The value is really an action code from the pull-to-refresh list machinery, not a boolean-ish flag, so the name and the magic 1 both mislead. I'll rename the parameter to action and compare it against PullRecycler.ACTION_PULL_TO_REFRESH, which needs an import of PullRecycler. The inline comment should also name that action instead of "a refresh of 1". A local constant would just duplicate what the list component already defines, so I'd rather use the component's own name. I still need to confirm that ACTION_PULL_TO_REFRESH is 1. If it is anything else, this stops being a pure rename, and resets would start firing on a different action.

The callback captures the parameter, so it must stay final. The onDataLoaded call has to use the new name. The same cleanup idea applies to the rank fragments' DividerItemDecoration orientation argument, where the literal 1 becomes the VERTICAL constant. A test should pin down two things. A pull-to-refresh action requests page 1 and leaves page at 2 afterward. A load-more action keeps incrementing from the current page without a reset.